Subclasses of the activity lifecycle adapter can react to individual activities but get no signal for app-wide transitions: the first activity being created, the last one destroyed, or the app moving to the foreground or background. Callers need these hooks to respond to process-level lifecycle changes.

Today ActivityLifecycleAdapter implements Application.ActivityLifecycleCallbacks and offers empty per-activity hooks such as onActivityExited, which subclasses override. Nothing tells a subclass when the app as a whole starts, ends, or switches between foreground and background. I want four empty, overridable no-arg methods, one per transition, documented as the first activity created, the last destroyed, the app coming to the foreground, and the app going to the background. They follow the existing empty-default style so current subclasses keep compiling unchanged. I also add an import of kotlin.jvm.internal.Intrinsics, probably for null-parameter checks in the counting logic.

Something still has to invoke these hooks. Probably the adapter or a companion tracker counts created and started activities inside the lifecycle callbacks and fires the hooks on the 0→1 and 1→0 transitions. Configuration changes, where an activity is destroyed and recreated, need a look so they do not cause a spurious exit followed by an enter. Tests should pin down that each hook fires exactly once per transition and never for activities in between.